The two-finger gesture trackers are hard to follow: their hooks carry path-drawing names like moveTo, lineTo, quadTo, cubicTo and distanceTo that say nothing about setting a reference, starting, updating or ending a gesture. The abstract parameter names do not match the implementations either. On top of that, gesture choice scores the error against cell values rather than the view's width and height.

Today PathBuilder declares its hooks as moveTo, lineTo, quadTo, cubicTo and distanceTo. TouchDispatcher calls moveTo on every tracker when a new pair of points begins, distanceTo to score them, lineTo on the chosen one, quadTo while two points move and cubicTo when a secondary pointer lifts. The abstract parameter lists (x0, x1, y0, y1, x, y and zLevel, id) do not match how DistanceStroker and MidlineStroker read them as x0, y0, x1, y1. So I am renaming the hooks to setReference, relativeError, start, update and end, with one consistent parameter list. I will rename the dispatcher's private dragTracker and scaleTracker to endTracking and updateTracking to match, and update the comments.

The one behavioural point is the scoring input. The dispatcher passes event.getCellX() and getCellY() as the last two arguments, which DistanceStroker treats as width and MidlineStroker as "length". Both are meant to express error as a percentage of the view size, so I will pass getViewWidth() and getViewHeight() instead. This probably shifts which tracker wins against the 50 threshold. A test should check that the same finger movement gives the expected percentage against known view dimensions and selects the expected tracker. Any other PathBuilder subclasses still need a look.